Screen-view analytics go through several differently named tracker calls (trackScreenView here; trackScreen and setScreen on other screens). The add/edit news content screen should record its view through the single screen-view call every other screen uses, so tracking stays consistent and easy to find.

When the content fragment comes up, it casts the activity to NewsAddEditActivity, which can be null if another activity hosts it. It then logs NEWS_EDIT_CONTENT through AnalyticsTracker.trackScreenView when isEditing is true, and NEWS_ADD_CONTENT otherwise. The problem is only the name. Login, share, help, news detail and the category fragment are all moving to AnalyticsTracker.logScreenView, so this call has to move too. Otherwise the project keeps a second name for the same job, or fails to build if trackScreenView is removed.

I keep the call site and its arguments as they are and change only the method name. The null-host case still falls into the else branch and logs the add screen, and that behaviour stays the same. Any remaining callers of trackScreenView, trackScreen or setScreen elsewhere still need a look. A test should check that edit mode logs NEWS_EDIT_CONTENT and non-edit mode logs NEWS_ADD_CONTENT through the unified call.